The text-change listeners and callbacks around the invite-member and login screens still use meaningless parameter names such as str, i10, i11, i12 and z. Readers can't tell what each argument carries. The names should describe their meaning, and behaviour must stay exactly the same.

In this watcher, onTextChanged takes a CharSequence and three ints named i10, i11 and i12, and does nothing with them. onTextSecret takes a String named str. It enables inviteButton only while showAccountNumOrPhone is true, based on whether str is empty, and always stores str in inputAccountNum. The sibling watcher does the same for inputPhoneNum with the condition inverted. I'll rename the onTextChanged parameters to s, start, before and count, following Android's TextWatcher convention, and rename str to secretText. The logic doesn't change.

This is a rename only, so I'm keeping the method signatures, types and overrides as they are, and leaving the comments and the inverted condition alone. The same renaming goes into the sibling watcher, the name and ID-card listeners, the nickname watchers (beforeTextChanged uses start, count, after) and the presenter callbacks, so the naming is consistent. The existing behaviour tests should pass unchanged. The cases worth pinning down are the button enabled state under each showAccountNumOrPhone value and the stored text.